List items across the app extend several separate ItemsAdapter copies (app.base, app.common, app.adapter, uikit.recycler.items). Each copy names its overridable members differently: bindingArgs, bindingVariables, args, layoutRes. The copies should become one shared adapter with one naming scheme, so item classes stay consistent and easy to move between screens.

This empty placeholder item in app.items.binding extends app.base.ItemsAdapter.ListItem and overrides bindingArgs with an empty array. It uses layoutId item_meal_rating_card_empty and casts its binding to BaseBinding. Other items subclass different adapter packages that use other member names, so the same idea is spelled several ways. I am moving every item onto app.ui.adapter.ItemsAdapter, which probably declares bindArgs and layoutId as the abstract members. The point is to have one adapter contract rather than keep aliases or adapter shims in each package.

For this file the work is mechanical. I repoint both imports to app.ui.adapter.ItemsAdapter and rename bindingArgs to bindArgs. It keeps an empty id and an empty argument array, and its layoutId and view holder do not change. I still need to check that nothing else reads the old bindingArgs name. A useful test would confirm that EmptyItem's bindArgs is empty and that the shared adapter inflates and binds the item as before. Any diffing that compares bindArgs should treat two EmptyItems as equal.